In the cheque filter dialog, picking a saved selection should leave the form matching only that selection. Today a value typed in a field the selection does not cover, such as the cheque number, may stay and quietly narrow the query. It should be cleared.

When a saved selection is loaded into the dialog, fields are restored from the stored filter. The Emitente field shows the pattern: it takes "filtroNome" when that is present and is set to "" otherwise. A field that lacks that else branch keeps whatever the user typed before choosing the selection. The list then mixes the saved criteria with stale input. I want every restored field, including the cheque number, to follow the same set-or-clear rule. Clearing the whole form before loading would also work, but the per-field branch is the pattern the loading code already uses.

Whatever the fix, I need to confirm it in the loading code. In the existing test I type "000999" into BBPluginTextFieldNumeroCheque after index 0 and before choosing index 1. Then I assert the bank code is "001" and the number field is empty. Applying must still list 000123 and 000124 with the 1.334,50 total, which shows the stale number no longer affects the query.